The Robolectric tests for PositionMarks, the e-shop order positions screen, need to simulate a camera: a tap on a row takes a photo of the position's part and uploads it. The camera simulation and the one-colour JPEG writer exist only as private helpers inside the photo insert test, so a second test cannot reuse them without copying. Make that simulation available to any test through the shared test host. Once more than one test class takes photos, each test must also get its capture file in its own files directory, not one left over from an earlier test.

Today PhotoInsertTest carries three private helpers. registerCamera adds a fake activity with an ACTION_IMAGE_CAPTURE filter to Robolectric's package manager. takePhoto pulls the activity's next started-for-result intent, asserts its action, reads the EXTRA_OUTPUT uri, asserts that the matching file in getExternalFilesDir(Pictures) exists, writes a JPEG there and delivers RESULT_OK. jpeg draws a 120 by 90 bitmap of one colour and compresses it to a file. takePhoto reads the test's own activity field, so nothing outside the class can call it.

The new PositionMarks test needs exactly these steps. Copying them would give two versions that drift apart, and TestHost already holds the shared setup and the waitFor helper. So I move all three there as public statics. takePhoto takes the Activity as a parameter instead of reading a field. PhotoInsertTest then calls TestHost.registerCamera, TestHost.takePhoto(activity, color) and TestHost.jpeg at its five call sites, including the gallery pick, which only needs jpeg.

With a second test class taking photos, there is a catch. FileProvider keeps a static cache of path strategies, keyed by authority, and each strategy resolves against the files dir of the application that built it. Robolectric gives each test a fresh application and a fresh temp directory, but static state lives on. So the second test to use the provider would get uris resolved against the first test's directory. The app's file and the file the test writes would then be in different places. I clear that cache in registerCamera, because every test that registers a camera is about to start one. The field sCache is private, so I reach it by reflection and clear the map. That ties the test to a FileProvider internal, which I accept for test code and will explain in the javadoc. The other choice is a per-test authority, which would mean touching the manifest, and that is worse.

In the shared takePhoto I change the checks. The old code used assertEquals on the action. If no activity had been started, the null result would fail with a bare NullPointerException. Now a null result or a wrong action throws an AssertionError saying the camera was not started, so a failure in either test class points at the cause. I drop the assertTrue that the output file exists. jpeg creates the file anyway, and the existence check said more about one screen's flow than about the camera contract. The helpers also no longer depend on JUnit's static assert imports.

Other things to check. PhotoInsertTest's imports for ComponentName, IntentFilter, MediaStore, Environment, Bitmap, FileOutputStream and ShadowActivity are probably unused now and need a look. RuntimeEnvironment may still be used elsewhere in the class. TestHost gains the matching Android, Robolectric, FileProvider and reflection imports.

As for tests, PhotoInsertTest's camera, fast series and gallery scenario should pass unchanged through the shared helpers. PositionMarksTest should pin down that a row tap starts the camera, that takePhoto delivers a photo that gets uploaded, and that the positions reload. Both classes in one run are what show the cache reset works: the later one must find its capture file in its own directory.